The special search history view model no longer builds against the shared pieces it depends on. The page enum's default entry, the screen UI state's page field, the screen state's dialog field, the network manager's connectivity check and the interface's delete-button callback have all been renamed or reshaped elsewhere, and this class still uses the old forms. It should compile again with its behaviour unchanged: restoring the saved page, offline toasts, dialog show and dismiss, and the two-step delete flow should all work as before.

Today the view model restores the saved page by matching the stored string against `SpecialSearchHistoryPage.entries` by name and falls back to the enum's default. It seeds `currentPage` from the initial UI state's page, so a later `onPageSelected` for that same page returns early and logs no swipe. It stores or clears a dialog by copying the screen state, checks `networkManager.isConnected` before handling an item tap, and overrides the delete-button callback from its interface. Each of those names has moved in the surrounding code: the default page entry is now capitalised, the UI state exposes `currentPage`, the screen state's dialog field is `dialogData`, connectivity is a function call rather than a property, and the interface callback is now `onConfirm`. The class fails to compile because it still uses the old names.

I am only renaming call sites to match; I am not reworking any logic. Adding aliases or adapters in the model and interface types would avoid touching this file, but it would leave two names for one thing. The other view models are being updated to the new names in the same way, for example the search view model now calls `isConnected()`. The body of the delete callback stays as it is: the first tap tracks the edit action and enters delete mode, and a later tap asks for confirmation. Call sites in the screen, and anything else invoking the old callback name, probably still need a look.

Tests should cover a few things. A saved page name restores that page, while an unknown or missing name falls back to the default. The initial page does not log a swipe when it is selected again. An offline tap posts the network error toast and does nothing else. Setting a dialog replaces any dialog already shown, and dismissing clears it. The delete flow still takes two steps.